The settings screen is probably failing to compile because it calls helpers by names that do not match what they expose. The WeChat install check and authorization go through ShareHelper by one accessor name, while the other login screens are being moved onto getInstance. The progress indicator is shown and hidden with method names that differ from the show/dismiss pair the mine screen uses. Settings should build again and behave as before: install check, spinner while binding, and the spinner cleared on return.

Today checkClipboard asks ShareHelper.getApi whether WeChat is installed. If it is missing, it shows a toast and returns. Otherwise it calls appHelper.showProgress and starts getPlatformInfo with ShareHelper.authListener and an AuthCallback, which hands the map to bindWeChatAccount. bindWeChatAccount builds the params, calls showProgress again and subscribes a BaseObserver. onResume calls appHelper.hideProgress when appHelper is not null, so a spinner left up by an abandoned authorization goes away. The flow itself is fine. The likely problem is naming: elsewhere the ShareHelper accessor is being standardised on getInstance, and the mine screen drives its progress through appHelper.show. I expect getApi, showProgress and hideProgress are names the current helpers no longer have. I still need to check the helper classes to confirm that.

The fix I want is to rename the calls, not to add aliases on the helpers. Aliases would keep a second vocabulary alive, and that kind of drift is what the other screens are removing. So the install check and getPlatformInfo will go through getInstance, the two progress calls become show, and onResume uses dismiss. The authListener and AuthCallback usage here already matches what the login screens are moving to, so it needs no change. The null guard in onResume stays, the install check still returns before any spinner appears, and params are still complete before signParams runs.

Any remaining callers of the old names in other files also have to move. Beyond a clean build, the things to check on a device are the behaviours: no spinner appears when WeChat is absent, the spinner shows during authorization and binding, and it clears when returning to the screen after a cancelled authorization.